The generated serializer for `OwnerAdminHome` and the sibling owner-dashboard DTO serializers do not work against the real serialization runtime. They import `Decoder`, `KSerializer`, `StringSerializer`, `Intrinsics` and similar types from a package that is not kotlinx.serialization or the Kotlin runtime. They also call an encoder method that cannot tell which field it is being asked about.

These serializers should build against kotlinx.serialization. Each field should be omitted or written according to the encoder's own default-encoding rule for that field. Wire behaviour, including how unknown field indexes are rejected, should otherwise stay the same. The dashboard's network layer depends on these classes compiling and encoding correctly.

Right now `OwnerAdminHome$$serializer` pulls its serialization and runtime collaborators from an `unnamed` package. That includes `Decoder`, `CompositeDecoder`, `CompositeEncoder`, `Encoder`, `KSerializer`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `BuiltinSerializersKt`, `StringSerializer` and even `Intrinsics`. The class is tagged with an unclear `@SerializerMarker` annotation. When `deserialize` meets an unknown element index, it calls `Assertions.reportUnknownIndex`. Nothing in that set lines up with the kotlinx.serialization interfaces the rest of the networking stack expects, so the class cannot stand in as a real `KSerializer`.

The more serious problem is in `serialize`. Each of the three elements is guarded by `beginStructure.f(serialDescriptor) || <value differs from default>`. Because `f` takes only the descriptor, it gives the same answer for `counts`, `month` and `outstanding_total`. It has no way to express the per-element question the format needs to answer. The real API is `shouldEncodeElementDefault(descriptor, index)`, so I will call that with indexes 0, 1 and 2. Each call matches the index already passed to the `encodeSerializableElement` or `encodeNullableSerializableElement` call under it. The rest of each condition stays exactly as it is:
- `counts` is still compared via `Intrinsics.areEqual` against a fresh `OwnerAdminCounts()`.
- `month` and `outstandingTotal` are still written whenever they are non-null.

The imports move to their proper homes: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.KSerializer`, `kotlinx.serialization.builtins.BuiltinSerializersKt`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, and `kotlinx.serialization.internal` for `GeneratedSerializer`, the plugin descriptor, the helper interfaces and `StringSerializer`. `childSerializers` keeps its shape: `counts` un-wrapped, with `month` and `outstanding_total` wrapped through `getNullable`. I could have written a small local shim that keeps the `unnamed` types and forwards to the library. That would leave two parallel type hierarchies and keep the index-less `f` alive, so I prefer depending on the library directly.

For unknown indexes I will call a small project-level helper, `SerializationErrors.unknownField(index)`, instead of `Assertions.reportUnknownIndex`. The branch still returns right after that call without reaching `endStructure`, so control flow there is unchanged. Whether the helper throws, and what it reports, still needs a look when I write it. The class annotation becomes `@Deprecated`, marking the serializer as not meant for direct use from hand-written code. The `@Override` comments lose their `unnamed.` prefix. `OwnerAdminHome` and `OwnerMonthMoney` still come in from `unnamed`; I leave those imports alone here, but they probably deserve a follow-up.

The same conversion has to happen across the sibling serializers, and every one needs its own element index passed to `shouldEncodeElementDefault`:
- `OwnerActionLink`, where `section` is checked against `""`.
- `OwnerActionCustomer`, where `name` is checked against `""` and `IntSerializer` moves to `kotlinx.serialization.internal`.
- `OwnerAdvisor`, where `Lazy` and `EmptyList` move to the `kotlin` packages.
- The other DTO serializers in this package.

A copy-paste that reuses index 0 would quietly make later fields follow the first field's rule.

Tests should pin down encoding of an `OwnerAdminHome` whose `counts` equals a default `OwnerAdminCounts` and whose `month` and `outstandingTotal` are null. Under a format that does not encode defaults, all three keys should be absent. With default encoding turned on, they should probably all appear, with explicit nulls for the last two. A populated instance should round-trip through encode and decode unchanged. A non-default `counts` should be written even when defaults are off. Finally, a test should cover what happens when decoding meets an element index other than 0, 1 or 2.